EditMessageScreen has a couple of small readability rough spots. buildTextBox takes its index through an underscore-prefixed parameter instead of the usual this-qualified naming. The OK handler holds the typed text in a temporary that is used once. I want both tidied up with no change in behaviour.

Today buildTextBox(int _messageIndex) stores its argument into the messageIndex field, and the leading underscore exists only to avoid clashing with that field's name. The class already uses this.messageIndex in its constructor, so naming the parameter messageIndex and assigning this.messageIndex = messageIndex fits the existing style. It also drops the odd prefix. The one risk is writing a bare messageIndex = messageIndex, which would quietly assign the parameter to itself and leave the field stale. The qualifier must be there.

In the OK branch, the text box's characters are copied into a 500-char buffer and turned into a String with String.valueOf(inputChars, 0, inputCount). That String goes straight to controller.showMessageText, so I can pass the expression in directly. Nothing else changes. A check should confirm that editing a message and pressing OK still shows exactly the typed text, and that the edited index is still what the field holds afterwards.